The static helper class that the screens and dialogs call for board refreshes, level starts, coin spawns, tile selection, HUD toggles and music volume is called GameEffects. That name is misleading. The class does more than visual effects: it drives level startup, board state, panel visibility and frame ticks. A newcomer reading DailyPuzzleScreen, WinDialog or the reward popups gets the wrong idea of where game flow is controlled. The helper should carry a name that reflects its role as the central game controller, and every caller across the UI code should use it. Behaviour must not change.

DailyPuzzleScreen calls GameEffects.selectTile with a positive prize amount when it commits day progress. It calls it with the negative amount when it releases prize effects, and again when it tears down with an uncollected spinEffectId. It also calls GameEffects.spawnCoin and, from onStart2 and the auto-close path, GameEffects.refreshBoard followed by GameEffects.startLevel with 8 or 12. Other screens use the same class the same way. MainMenuScreen2 and SignInPrompt read GameEffects.frameTicks and toggle the panel and progress. The reward dialogs call setHudEnabled and setTileBoardIndex. LevelRule pairs selectTile with a remembered pendingAmount. This is flow control, not effects, so the name hides where level and board state are really driven.

The fix is a plain rename to GameController, applied at every call site. I am not splitting the class into effects and control halves, even though the callers loosely suggest that line. Many call sites interleave the two kinds of call, such as refreshBoard right before startLevel, or selectTile next to spawnCoin. A split would force each of them to depend on two classes, and the gain would be small. A rename keeps every signature, argument and call order the same, so nothing behaves differently.

In this file that means the five kinds of call: selectTile, spawnCoin, refreshBoard, startLevel and the teardown reversal. The sign and pairing of the selectTile amounts must stay exactly as they are, because the comments describe a commit of +prize and a reversal of -prize keyed on spinEffectId. The same rename is needed in WinDialog, TournamentDialog, MainMenuScreen2, DailyRewardPopup, LevelRule, SubscriptionRewardScene, SignInPrompt and any other caller. The static field frameTicks has to move with the methods. I still need to check for reflective or string-based references to the old name, and for any subclass or import that would break.

A test should confirm the project compiles with no remaining reference to GameEffects. It should also pin the paired selectTile behaviour: commit a prize, then either release it or tear down without collecting, and the net tile selection should come back to zero. Level indices passed to startLevel, such as 8 versus 12 depending on selectedDay, should also be unchanged.